The database test that seeds one row per table and checks the pending counts cannot build: the edited photoregistration document is created with a named argument the constructor does not accept. It needs to build and run again so the pending-count check is exercised.

The test inserts one row into each tracked table and then asserts that pending() returns a list with 1 at exactly the positions of the tables it touched. For the photoregistration document it builds EditedPhotoregistrationDocument with editedDocumentId = "doc-1" as a named argument. That call does not compile against the entity, probably because the class is declared in Java (where Kotlin named arguments are not allowed) or because its parameter has a different name. Since the entity itself stays unchanged, the fix belongs in the test.

I will pass the arguments by position: 0 first, which is probably the auto-generated primary key that Room replaces on insert, then "doc-1" as the document id. I should confirm in the entity that the first parameter is the id and the second is the document reference, so the string does not end up in the wrong column. Any defaults on later parameters still apply. The expected list stays the same, with its 1 at the document table's position, so the test still checks that this insert registers as pending.